Several Compose screen files, including the profile, favourites and share-trip screens, refer to the app's string resources through the spelling `R$string` instead of the normal `R.string` form. This does not match how Android resource classes are meant to be used from Java source, so the code may fail to build depending on how the resource class is generated. It is also confusing to read. All these references should use the standard form so the files build reliably and look like ordinary Android code. What the screens show must not change.

Right now this file imports `com.quanoria.itf.android.taxibooking.R$string` as if it were a top-level class. It then passes `R$string.profile_edit_full_name`, `R$string.email`, `R$string.managed_by`, `R$string.change_phone_number`, `R$string.profile_menu_change_password`, `R$string.change_profile`, `R$string.profile_menu_log_out`, `R$string.delete_profile`, `R$string.could_not_find_any_favorites`, `R$string.phone_number_error`, `R$string.share_trip_helper_text` and `R$string.share_trip` either to the string lookups `Xl1.i` and `Xl1.j`, or straight through as int ids to button helpers such as `sg0.d`. In plain Java source, `string` is a nested class of `R`, and `R$string` is its binary name. Whether an import under that name resolves depends on whether the compiler happens to see a compiled `R$string` class file. If `R` comes from generated source, it probably does not resolve. The normal form is to import `R` and write `R.string.name`.

I want to import `com.quanoria.itf.android.taxibooking.R` and rewrite each use as `R.string.<same name>`. I considered importing the nested class as `R.string` and keeping bare `string.x` references. That would read oddly, and it would clash in spirit with the lowercase `string` name. Qualifying through `R` is what Android code normally does, so I'll use that. The resource names themselves stay exactly the same, so every lookup hits the same id and renders the same text. That covers the profile labels, the "managed by" text formatted with the provider name, the empty-favourites message, and the conditional phone error text in the share-trip screen.

The main edge case is completeness. Once the `R$string` import is gone, any reference I miss in this file becomes an unresolved symbol. I need to go through the whole file, including the int-typed values like `logOutLabel`, `deleteProfileLabel` and `shareTrip`, which are passed directly as resource ids rather than through `Xl1.i`. I also need to make sure nothing else in the file is imported under the simple name `R`, such as a library's resource class. If something is, the new import would collide and the app's class would have to be fully qualified instead.

The same pattern shows up in sibling files, so they need the same treatment. `ProviderDetailsContent` uses `R$string` for the logo description, the email label and the call label. `ScreenComposables` also uses `R$drawable.image_location`, which collapses into the single `R` import as `R.drawable`. `ComposeUtils2` uses both `R$drawable` and `R$string`. It also imports `androidx.core.R$styleable`, which I should check. If it is unused there, it can simply go. If it is used, it needs its own qualified form, because importing androidx's `R` alongside the app's `R` would collide. More files likely carry the same spelling, so a project-wide search for `R$` is worth running.

This is purely a source-level change. There is no control-flow or layout difference: the composer group calls, the editable check around the change-password row, and the phone-valid check around the error text all stay as they are. The only risk is a misspelt resource name or a missed reference, and the compiler will catch both.

For verification, the key check is that the module compiles cleanly with no `R$` references left in the affected files. Beyond that, a UI or screenshot test of the edit-profile and share-trip screens should pin down that the visible labels are unchanged. That includes the formatted "managed by" string and the phone error text when the number is invalid. A simple test should also confirm that the log-out and delete buttons still show their labels, since those ids are passed as ints rather than resolved strings.